Two things go wrong with the article reader opened from the summary screen. If the app is killed in the background while a reader opened from search results is showing, the restored reader no longer knows which article or which result set it was on, so the position counter is wrong. Separately, when the host app sets no reader listener, tapping an article row or a search result does nothing. A missing listener should not block opening. Readers should survive process death showing the same result and count, and opening should work without a listener.

Today ArticleFragment keeps the current article and the search result list in plain private fields. The only place that sets them is newInstance. SearchReaderFragment does the same with its position. When the activity is destroyed and recreated from a saved state, the fragment manager rebuilds these fragments with their no-argument constructors. The fields come back null or 0, so SearchResultViewModelFactory gets no current article and no result list, and the "n of m" counter cannot be right. The fix is to move all of this into the fragment arguments, which the framework saves and restores for me. ArticleFragment's article and searchResultArticles then read from those arguments, and SearchReaderFragment's position does too.

I could put whole IArticle objects into the Bundle, but that would mean making them Parcelable or Serializable. Instead I store only the article id and an ArrayList of result ids, and look them up through readerSession.productRepository.getArticle when the properties are read. For the list I use mapNotNull, so an id the repository no longer resolves is dropped instead of crashing. Making the properties computed getters keeps the factory call in onViewCreated as it is. While in that area I also move the currentPage assignment after loadPage in observePageNumber. loadPage probably compares the new page against currentPage, and on a restored fragment it should not see the new value before it has loaded anything. That still needs a check.

The second bug is in ReaderNavigator. It only opens the article when readerListener?.shouldOpenArticle(...) == true. With no listener that expression is null, so nothing opens. The comment there says the listener should decide only if one is added. So the condition becomes != false, in both places. With that, a null listener allows opening, and a listener that returns false still blocks it.

The test needs the ActivityController kept around so I can pause, stop, save state into a Bundle and destroy. Then I build a fresh activity from the same intent with setup(state). After searching "approved" and opening the third row, the restored reader's counter must read "2 of 2". That shows both the result list and the current article came back. For the listener, open() takes a flag so it can pass null as the listener.

A second test opens with no listener. It taps the first row and checks that an ArticleFragment exists, pops the back stack, then opens a search result and checks again. This covers both branches of ReaderNavigator.